Across the fragments, the version gate around the typed `getParcelable` / `getParcelableArrayList` reads is written as a bare `Build.VERSION.SDK_INT >= 33`. The literal 33 doesn't say which release it stands for, and it looks different from the usual Android convention. Please express these checks with the named platform version constant so the intent is obvious. Argument reading should behave exactly as it does today.

Right now each fragment reads its arguments inside a `lazy` block or helper. It branches on `Build.VERSION.SDK_INT >= 33`. At or above that level it calls the typed overloads, `getParcelable(key, Class)` and `getParcelableArrayList(key, Class)`. Below it, it uses the deprecated untyped call, usually with a safe cast. In this file there are three such gates: `resumeToBilling`, `crossTransactions` and `tag`. The same pattern appears in many other fragments and in small `Bundle` extension helpers such as `parcelable`, `parcelableCompat` and `getParcelableViaVersion`. The trouble is only the magic number. Nothing marks 33 as Android 13, so the comments have to explain it.

I'll swap the literal for `Build.VERSION_CODES.TIRAMISU`, which is 33. The comparison stays `>=` and the branches stay untouched, so behavior can't change. I considered collapsing everything into one shared compat helper, since the code already has several near-duplicates. That would widen the change, though, and the task is only about readability. I'll keep the edit mechanical and sweep every occurrence, including files beyond this one, so no bare 33 is left. There is no runtime behavior to test. A build plus the existing argument-passing tests on both sides of the API 33 boundary should show that each branch still returns the same value.